Every auto-login intent reports its lifecycle events twice. The intent-building step calls onStart again after createAutoLoginIntent has already called it, and if building fails, onError fires twice as well. Listeners and metrics that count these events see double. Each auto-login intent should produce exactly one start event, plus one error event when it fails.

The private helper that builds the AutoLoginActivity intent calls commonImpl.onStart(). It then wraps construction in a try that calls commonImpl.onError(ex) on a RuntimeException and rethrows. The existing comment says createAutoLoginIntent already calls onStart before calling this helper, so the reporting is duplicated. Because the exception is rethrown, the caller's own error handling probably reports it again. I still need to confirm that the caller's try actually covers the call to the helper. The fix is to drop the onStart call and the try/catch from the helper and leave the reporting to the outer method. I could instead remove the calls from the caller, but the caller is the public entry point and should own the lifecycle. The helper should just build the intent.

The extras order stays the same: the uid bundle goes in first, then the properties bundle, so property keys still win on a clash. I should check that createAutoLoginIntent is the only caller. A test should count callbacks: one onStart per successful call, and exactly one onStart and one onError when building throws.